Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of Android's named visibility constants. This makes the code hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. Replace these magic numbers with the named values so intent is obvious, without changing any behaviour.

In the search tab page listener, onPageSelected sets the text colour of both tabs and toggles their tag markers with setVisibility(0) and setVisibility(4). Page 1 shows the user marker and hides the room marker, and every other index does the reverse. The numbers are correct, since 0 is VISIBLE and 4 is INVISIBLE, but a reader has to know that mapping to follow the code. The comment already explains that INVISIBLE keeps the marker's space. The tab click listeners compare getVisibility() against 4, so the value set here must stay exactly INVISIBLE and must not become GONE.

I will import android.view.View and use View.VISIBLE and View.INVISIBLE. The constants compile to the same integers, so behaviour cannot drift. I am not going to wrap this in a helper, because a one-to-one constant swap keeps the change easy to check mechanically. The same replacement belongs in the click listeners' comparisons, the teen-mode dialogs, the login dialog and the other listeners, each of which needs the View import where it is missing. A test should confirm that after each page selection one marker is VISIBLE and the other is INVISIBLE, and that a tab click switches pages only when that tab's marker is INVISIBLE.